When the mention picker on the review screen is dismissed without a choice, the partial "@..." query the user typed stays in the review note. The dismiss handling also reads a search field instead of the note. Dismissing the picker should remove the typed mention query, and the posted comment and remaining-character count should match what the note then holds.

Today the dismiss listener posts the comment from the search layout's input field, not from the review note, so the note and the view model can disagree. Nothing clears the abandoned "@" query either. The layout listener has a similar problem: it sizes the search field from the search root and the FAQ scroll view, not the note inside the add-review container. I want a fragment method, onMentionDismissed(atSignIndex), that deletes from the "@" position to the end of the note's Editable. The listener's comment says it already runs before the note is read. Deleting to the end assumes the query is the note's tail, which holds while the caret sits at the end. If the user edited earlier text, trailing content after the query would also go.

The method guards against a negative index or one past the length so a stale index does nothing. The dismiss listener then reads reviewNote and posts that, and calls updateRemainingCount last. The layout listener switches to the note and the review actions root, using the readable ConstraintSet calls. A test should cover dismissing with "hello @jo", which leaves "hello " both posted and counted, and an out-of-range index, which leaves the text unchanged.